The Bririra$Event message class does not compile against the real protobuf runtime. It imports ByteString and Parser from a `protobuf` package that does not exist. Its merge helpers for the time, timeEnd, locationData and data fields also call an unclear builder method `c()`. The class should build and behave as ordinary protobuf-lite code, the same as the sibling message classes being fixed alongside it.

Right now the class imports `protobuf.ByteString` and `protobuf.Parser`, and nothing provides those, so compilation fails before anything else matters. The four merge paths have the same shape. When the current value is non-null and not the default instance (or, for locationData, when `locationDataCase_ == 5` and the value isn't the default Struct), they build a merged message with `newBuilder(existing).mergeFrom(value).c()`. Otherwise they assign `value` directly. The name `c()` is unclear, and the real builder API has no method called that.

The fix points the imports at `com.google.protobuf` and replaces `c()` with `buildPartial()`, which is what generated lite code uses in merge helpers. `build()` would throw if required fields were missing, while a merge should not validate. The same substitution goes into the other message classes, such as SubmitEventsRequest, the LocateIngestion requests and responses, RefreshTokenInfo and SetLastPublishedRequest. Further files probably need it too and still need a look. The branching logic stays as it is.

A test should merge a partially set Timestamp into an existing non-default `time_` and check that fields from both values survive. It should also check that merging into a default or unset field just takes `value`. For locationData, it should cover both the case-5 and non-case-5 paths.